The need-help list presenter still depends on the old need-help model interface and its implementation. The list model now lives elsewhere under a different name, so the presenter has to use it. Loading the need-help list should keep working exactly as before.

Right now NeedHelpPresenter imports NeedHelpApi and NeedHelpApiImpl from mvp.model.needhelp and creates the implementation in its constructor. loadList calls service.loadPage with tag, userId, pageIndex and an anonymous NeedHelpApi.NeedHelpCallback whose onSuccess passes the INeedHelpEntity to view.onSuccess. The list model now sits in com.kf.djsoft.a.a.help as HelpListFetcher with HelpListFetcherImpl, and its nested callback is HelpListCallback. So the presenter's imports, field type, constructor and callback type all point at the old names. The package name is unclear, but it is where the model now is.

I'll point the presenter straight at the new model rather than wrap the old interface in an adapter. An adapter would leave two parallel models for the same job. The loadPage signature and the onSuccess(INeedHelpEntity) shape should be the same, so the body of loadList does not change. I still need to check that HelpListCallback has the same failure method the anonymous class overrides. pageIndex starting at 1 is untouched. Other callers of NeedHelpApi probably need the same update and still need a look. A test should check that loadList passes tag, userId and the current pageIndex to the fetcher, and that a success reaches view.onSuccess with the same entity.